Add test coverage for building cost-object product groups when a caller reuses one weight map across several new merge groups. Today nothing checks that the second and later new groups still get their own weights instead of being skipped or reading values left by an earlier group. The wanted outcome is a regression test showing each new group's rows carry correct weights.

When `getOrCreatPg` is called in a loop over the entries of `getMatGroupMap`, callers pass one shared `Map<Long, BigDecimal>` of weights and the `true` flag for new groups. Existing tests such as the `getExistCostObjectManuEntryIdsMap` case check single-entry lookups, but none checks what happens when the shared map already holds entries from a previous group. If weight calculation were gated on that map being empty, or looked up keys from the wrong group, the second group's rows would come out with missing or wrong weights. I want that pinned down before anyone touches the helper. I'm not changing production code here, only adding a test.

For the fixture I build two production bills, 40 and 50. Each has a main-product row ("C") and a co-product row ("B") that points at its main row, and both use the same two materials. Bom components come from `getProBillBomComp`. With one main product and one co-product per group, I expect every `entryentity` row to carry a weight of 0.5000000000, assuming the helper splits weight evenly at scale 10. After the loop the shared map should hold four entries, probably one per production entry (41, 42, 51, 52). That size check shows the second group added its own keys and did not reuse or overwrite the first group's.